The account details screen still depends on an old one-shot event type and a formatter call that the rest of the app is moving away from. It should use the shared event mechanism and show the available balance in the project's common format, with two decimals and the currency symbol.

AccountDetailsViewModel imports LiveEvent from liveevent and builds the balance string with AmountFormatter.formatAmountWithoutSpace on BigDecimal(details.availableBalance) and the currency symbol. Other view models are moving to livedata.SingleLiveEvent and to one consolidated set of AmountFormatter calls. This screen would otherwise be left on the old path. I import SingleLiveEvent under the alias LiveEvent, so every event field and its usages in the class stay untouched. For the balance I call formatAmount with an explicit scale of 2 and the symbol. That fixes the number of decimals in the call itself.

The output probably changes slightly, for example in the spacing between the amount and the symbol. A test should therefore pin the exact balance string for a whole number, a fractional value and a negative balance, with a non-euro symbol included. It should also confirm that events are still delivered only once.